ActionCallback, which both AdManager and InterstitialAdManager hand to an ad when it is shown, still implements the old listener contract. That contract talks about a load succeeding, a load failing and the ad closing. The full-screen callbacks and the interstitial units now report a show, a failure to show with a message that may be null, and a dismissal. As things stand, ActionCallback cannot be passed to those show paths. It needs to take part in that shared show contract, keep its current behaviour for both kinds, and use the moved loading-screen state.

ActionCallback switches on kind: 0 means AdManager and 1 means InterstitialAdManager. Today onAdLoaded does nothing for either kind. For kind 0, onAdFailed and onAdClosed call clearCallback(activity) on the AdManager target. For the interstitial kind, onAdFailed reads ActivityLoadingState.isLoadingShown. If it is set, the method clears it and then calls finishActivity(1001), and only afterwards runs onDone. onAdClosed also clears the flag and finishes the activity, but it runs onDone first. The trouble is that these names describe load events, while this object only ever listens to a show. FullScreenCallback now calls onAdShowed, onAdFailedToShow and onAdDismissed, and the Facebook and Mintegral units call onAdFailedToShow, on the listener.AdEventListener interface, so the old implementation no longer fits anywhere it is handed over.

I am mapping the methods one to one. The loaded no-op becomes the showed no-op, failed becomes failed-to-show, and closed becomes dismissed. The failure message is now String?, which is fine because the bodies I am keeping never read it. I also considered a small adapter that translates the new interface into the old one, so that ActionCallback could stay as it is. I decided against it because it keeps a dead contract alive and adds a layer for no benefit. The loading state has moved to the loading package and its flag is now called active, so I update both places where it is read. I keep two things exactly as they are: the flag is cleared before finishActivity(1001), so a later callback cannot finish the activity twice, and onDone keeps its different order on dismiss and on failure.

Other implementers and callers of the old interface probably need the same treatment, and that still needs a look. A test should cover the following for kind 1. A failure to show with a null message while active is true clears the flag, finishes 1001 once and then runs onDone. A second callback does not finish 1001 again. On dismiss, onDone runs before the finish. For kind 0, both paths clear the callback, and onAdShowed changes nothing.